The favourites screen identifies its cursor loader by a bare literal id, 4. The same literal is repeated in onActivityCreated, onResume, onPause, onDestroyView and the load-finished callback. Sibling screens do the same with their own literals. Nothing ties these copies together, and nothing shows which ids are already taken. A mistyped or colliding id would quietly break the pattern of tearing the loader down and rebuilding it. The goal is for every use of this id to come from one shared, named definition that the other loader-owning screens also use, with no change in behaviour.

FavoriteRootFragment passes the literal 4 to initLoader in onActivityCreated and onResume. It passes the same literal to destroyLoader in onPause and onDestroyView, and again after the tabs are built from the cursor. All five calls have to agree. If one drifts, destroyLoader acts on a loader that doesn't exist, and the real loader keeps delivering results or never restarts on resume. DownloadsRootFragment uses 3 and the offline fragments use 1 and 2. The only thing keeping these apart is memory.

I'll replace every occurrence with a named constant in the shared app.util.AppConstants class, and the sibling fragments get the same treatment. A private static final field in each fragment would also remove the duplication inside one class. But a single shared class puts all the ids side by side, so a clash is easy to spot. I'll keep the value equal to the old 4. Loader ids are scoped per LoaderManager, so sharing a value across fragments wouldn't actually break anything. Still, keeping the old values means there is nothing to reason about around state retained across a configuration change. I'll need to check that AppConstants declares the constant as a compile-time int. Here it only feeds method arguments, but the adapter in this same batch uses its constants as switch case labels, and those must be compile-time constants.

Behaviour should not change. The loader is still created on resume, dropped on pause, and dropped once the tabs are populated. A useful check is to pause and resume the favourites screen and confirm that the tabs rebuild, and that data changes made while the screen is in the foreground don't rebuild them again after the first load.